The two image-download routines in GayNL each decode a downloaded image twice. The first pass only reads the image bounds and the second pass decodes with a downsampling factor. The two BitmapFactory.Options objects used for these passes are called o and o2. Those names say nothing about their purpose, so a reader has to trace the code to tell the bounds probe from the sampled decode. The variables should be renamed so each one states its role, with no change at all to how images are fetched, scaled or returned.

Both routines follow the same two-pass pattern. They open an HTTP connection and take its input stream. They build an Options with inJustDecodeBounds set to true and decode once to fill in outHeight and outWidth, then close the stream and disconnect. If either dimension is greater than IMAGE_MAX_SIZE, a loop doubles scale and halves copies of the height and width until both are at or below the limit. The routine then reconnects and builds a second Options whose inSampleSize is scale. It decodes the real bitmap, into bmp in the first routine and into bd in the second.

The problem is only readability. o and o2 look like interchangeable temporaries, yet they do different jobs. One is a probe that never produces pixels, and the other controls the downsampled decode. Because the same block appears twice, a reader has to work this out twice. Anyone who later edits the scaling logic could mix up which object carries outHeight and outWidth and which one carries inSampleSize.

I could pull the duplicated block into a shared helper. That would remove the copy-paste, but it is a larger structural change, because the two copies differ in what they do with the result. The ask here is narrower: make the intent obvious without touching behaviour. So I'm renaming in place. o becomes boundsOptions, because it exists only to read bounds. o2 becomes sampleOptions, because it exists only to pass the sample size. The new names are the same in both routines, so the duplication at least stays consistent and can still be spotted.

Every use of each variable has to move together. That means the decodeStream call, the outHeight/outWidth comparison against IMAGE_MAX_SIZE, the originalH and originalW assignments, and the inSampleSize assignment, in both routines. These are local variables inside the methods, so nothing outside the methods refers to them. I should still check that neither method already declares a boundsOptions or sampleOptions that would clash. Nothing else changes: the scaling loop, the condition, the reconnects and the stream handling all stay as they are.

There is no new behaviour, so a test only has to confirm that nothing moved. For an image smaller than IMAGE_MAX_SIZE in both dimensions, both routines should still decode at full size. For an image larger than the limit, the sample size should still be the smallest power of two that brings both dimensions down to the limit. The resulting bitmaps should match what the code produced before the rename. A clean compile already catches any use that was missed.